The reader's cache tasks still type reading progress as BookInfo from the shelf.core.book.progress package, so the reading code depends on the shelf module just to carry chapter and offset data. Progress should be typed as a reader-side type in app.reading.progress, next to ReaderManager, so the reader no longer reaches into shelf internals.

Today LoadOnlineDirectoryTask imports shelf.core.book.progress.BookInfo and holds three values of that type. The first is the result of book.createBookInfo() before the loader callback check. The other two are newBookInfo, from book.createBookInfo(), and newLoadProgress, from launcher.loadReadProgress, both made when ReaderManager's launcher is not null. The need is about dependencies, not behaviour. BookInfo is the only shelf-package import here, and the rest of the progress handling already goes through app.reading.progress. So I will move these references to ReadProgress in that package. I will not write a local adapter that converts BookInfo, because that would keep the shelf import.

This only works if other code is already in line. book.createBookInfo() and LastPageStore.loadReadProgress probably need to return ReadProgress, and I still need to check them. The sibling tasks RefreshCatalogTask and LoadOnlineChapterTask hold bookInfo the same way, so they change too. The merge logic stays as it is: saved progress fills the chapter index or offset only when the book lacks one, and gotoLast always comes from the saved progress. A test should check that this merge still gives the same chapter, offset and gotoLast, and that the null-launcher and null-progress paths still skip the merge.